The app-state enum nested in RedEyes has the opaque name Ty. It appears in every state check and transition across the editor: dialogs, click listeners, toolbar handlers and MenuStage. Readers have to guess what Ty means. The enum should have a name that says it is the application's state, and every reference should use that name, so the state-machine code reads clearly.

In ConfirmEyesDialog, the "c" result disables touch on the owner and then reads the app state. On THOAI1 it slides topBar into view and sets state A. On THOAI2 it slides compareBar and sets FINAL. Any other state is logged as an error. Every constant comes through the import RedEyes.Ty. The name tells nothing. MenuStage's own comment has to say "records a Ty state" to explain what is stored. A rename to RedEyes.State matches what getState and setState already imply. The constants themselves (THOAI1, THOAI2, A, FINAL, AB, C1, CBA1 and the rest) stay as they are, so this is a pure rename.

I considered adding an alias or keeping Ty deprecated, but Java has no type alias. Keeping both enums would break the identity comparisons with ==. So every user has to switch together. That covers the imports in this dialog, MenuStage (including its class comment), FilterChoiceDialog, both NextClickListener classes (one qualifies it as RedEyes.Ty), ToolbarListener, and RedEyes itself. I still need to search for any remaining Ty references. A full build is the real check. After that, a quick manual run of the exit-confirm path from THOAI1 and THOAI2 should show the transitions unchanged.